When logout cannot fetch the identity provider's end-session configuration, MainActivity runs its own copy of the closing steps. It drops OAuth state, closes the socket, clears the logout flag and navigates to Logout or Register. The same steps are repeated in onActivityResult for request code 101. Two copies can drift apart, and then the two logout paths would end in different states. Both paths should share one definition of how a logout finishes, with no change in behaviour.

Right now the closing sequence is written out twice in MainActivity. It calls oAuth.logout(), then remoteApi.closeWebSocket(1000), then resets applicationStatus.navigateToLogout to false. Last it navigates the current nav controller to Logout.route if connConfig.isConfigured(), or to Register.route if not, popping the back stack to 0 inclusive. One copy sits in the error branch of the end-session configuration callback, where ex is not null. The other sits in onActivityResult under request code 101, which is the return from the end-session request started in logoutFromIdProvider. Only the onActivityResult copy has comments about the 1000 normal-closure code and the Logout/Register choice, so the two copies have already started to differ.

I'll move the sequence into one private method on the activity and call it from both places. That way the explanatory comments live in one spot. The other choice would be to have the error branch fake a 101 activity result, but that misuses the result API. Keeping a shared method is plainer. The step order stays the same in both paths. That matters because the flag is cleared before navigation, and the nav controller may be null, in which case navigation is quietly skipped as it is today. The onActivityResult case becomes a one-line branch. The other request codes, such as the biometric enrollment result, are left as they are.

A test should check that both paths end the same way. A failed configuration fetch and a 101 result should each clear OAuth state and close the socket with 1000. Each should reset navigateToLogout and land on Logout when configured or Register when not, with an empty back stack.